The survival button setup in ViewMenuBeatEmUp is cluttered with repeated explicit casts of survivalButton to GUIObjectAnimated wherever its skeleton bones are looked up, its unlock animation is played, its animation set is swapped or its state is set. The casts make a simple unlock flow harder to read and suggest the button's type is uncertain when it is not. The code should read cleanly and use the button directly, with the locked, first-unlock and already-unlocked behaviour left exactly as it is.

Right now, after survivalButton is constructed with the locked animation names and the view as listener, every access to it goes through a cast to GUIObjectAnimated: finding the "text" and "text2" bones, playing "survival_unlocked" once on first unlock, setting the unlockedIdle/click animation array, and calling setState(1) when the unlock was already shown. Since survivalButton is built as an animated button here, its declared type is probably already GUIObjectAnimated, which makes every one of those casts a no-op that the compiler or IDE flags as redundant.

I want to drop the casts rather than introduce a separate, already-cast local variable: a local alias would just be a second name for the same object and still leave the question of why a cast was ever needed. Before doing it, I still need to confirm that survivalButton is declared as GUIObjectAnimated (or a subtype) so that spineSkeleton, setAnimations and setState resolve without the cast; if it were a wider type, the right move would be to narrow the declaration instead. Nothing else should need to change, and the runtime path is identical because a cast to the object's own type cannot fail.

For verification, behaviour must be unchanged: with the unlock condition met and survivalUnlockShown false, "survivalUnlockShown" is saved as "true" and the unlock animation plays before the idle/click set is installed; when it was already shown, the idle/click set is installed, survivalSkeleton goes to "stand_survival" and the button's state becomes 1; otherwise the skeleton stays on "stand_survivalLocked". The bone lookups should still return the same text bones.